Tool modes reach the shared coordinator object through a field whose name no longer matches its type. Some modes call it `kernel`, others call it `editor`, and the type is `Dispatcher`. The parameter-driven multi-add tool is one of them: it reads the compiler module, the selection manager, the mouse position and the parameter hook all through `kernel`. The base mode class and the other modes are being brought to one consistent name. This tool has to follow so it compiles and reads the same way as the rest. Its behaviour must not change at all.

This class inherits its coordinator reference from the mode hierarchy and uses it in four places. It looks up the CindyScript compiler module by name, saves and restores that module's `active` flag around compiling and evaluating the parameter text, and turns the result into a `Complex` with imaginary part 0. After instantiating the addable, it gives it the construction from `selectionManager`. It copies `mousePosition` into a fresh `Point` so the deferred dialog placement uses the reset-time position. It also passes the coordinator to `Parameterizable.apply`. All four go through `kernel`. Once the inherited field carries the type's name, every one of these references breaks.

I could keep a local `kernel` alias or add a getter here. That would leave this class speaking a different dialect from its parent `MultiAdd` and from modes like `DefineSequence`, which are moving to the same name. So I'll rename the references directly and keep the logic untouched. The compiler lookup string, the save/restore order of the `active` flag, the `Point` copy and the `apply` call all stay as they are. The only change is which identifier they go through. `MultiAdd.instantiateAddable` guards on the field being null before using it, and that guard has to use the new name too. The `Parameterizable` interface's `apply` needs to accept a `Dispatcher` as its first argument, so its implementations probably need the same signature check.

The project compiling is the main guard. A behavioural test should still check three things. Entering parameter text yields the value with zero imaginary part. The compiler module's `active` flag ends up at its prior value after evaluation. The object handed to `apply` is the same coordinator the mode was attached to. A check that the dialog opens at the reset-time mouse position would catch a mistaken reference to a different field.